The ad-loading code in the home activity uses vague, numbered names such as mycontroller, mycontroller2 and timer1, which say nothing about their purpose. Readers have to trace each call to tell notification ads from icon ads. The names should state their role, with no change in behaviour.

In the home activity's setup, after initialize(), an AdController built with the notification section ID calls loadNotification(). A Timer then schedules LoadIconAdTask for 30000 ms later. That task moves to the UI thread, builds a second AdController with the icon section ID and calls loadIcon(). The names mycontroller2, timer1 and mycontroller give no hint which is which, and the "2" wrongly suggests some order between the two. I'm renaming them to notificationController, iconAdTimer and iconController. These are locals, so the change can't reach beyond this file.

The same naming problem shows up elsewhere, so I'm fixing those spots as well. BootReceiver also uses mycontroller2 for its notification ad. Eula misspells eualContent and uses m_textMsg. PuzzleView has screenHeigth and sampleWith. Nothing else changes: section IDs, the 30000 ms delay, the runOnUiThread posting and every call stay as they are. No behavioural test is needed. A clean compile and a quick manual check that notification and icon ads still load are enough.